Several call-handling faults in the SIP service need fixing. An outgoing call that fails to start leaves the phone looking busy, so later incoming calls are refused and new calls cannot be placed. Rejecting a second incoming call during an active call loses track of the active call. Setting signal strength overwrites the echo-cancellation setting. A camera preview that fails to start leaves the video call half-working instead of ending it with an error. Snapshot file names use a 12-hour clock, so morning and evening photos can collide. Each of these should behave correctly.

In makeCall the slot is claimed under the lock by setting curCallHandle to 0. The real handle is stored only when the native MakeCall returns a positive value, and nothing undoes the claim when it does not. For example, MakeCall may return -1 while unregistered. The incoming handler treats any handle other than -1 as busy, so 0 means a call is still being set up. After one failed attempt, every later 4097 is turned away and the next makeCall sees the slot as taken. The fix is to call reSetCallHandleNULL in the failure branch. The comment should also say that a failed call frees the slot. rejectCall has a related problem: it clears the stored handle for any handle passed in. Rejecting a second incoming call during an active call therefore forgets the active call. It should clear the slot only when callHandle_ equals curCallHandle.

The incoming handler locks on SipService.class. The comment in makeCall relies on "holding the lock" to make the claim visible, so both paths need the same monitor. I am switching the handler to synchronized (getService()), which is probably the instance that makeCall locks on. I still need to confirm that makeCall's lock really is that object, because otherwise the check-and-claim is not atomic.

SetSignalStrength passes the literal 33 to setExtIntProperty, and 33 is the property that enableAEC writes. I will use CallConstant.property_id_signal_info instead of guessing another number. In startCamera_, the catch block releases the camera and then falls through to setNativeContext4Camera, even though there is no preview. Retrying silently could loop. I would rather treat it as a video failure. That means logging and reporting a "[videoerror]" message through reportCustomInfo, hanging up with code 6101 via UCSipSdkJni.HangupCall, and returning before the native context is set. The comment after the catch block should then say that this code only runs once the preview has started. The snapshot path format uses "hh", which is the 12-hour clock, so it should become "HH".

Tests should cover the slot fix end to end. While unregistered, makeCall returns -1. After registering, an incoming call must be reported as 4097 and not auto-rejected. After rejecting it, a fresh makeCall must return a positive handle. A second test should enable AEC, set the signal strength to 0, and check that property 33 is still 1 while the signal-info property is 0. It is also worth checking that a busy phone status still refuses an incoming call, so the lock change keeps the busy rejection working.